The graph view and the arrow class each carry an extension point that goes unused: the view lets callers register drawables that paint behind the graph, and arrows let callers register named custom arrows drawn by an arbitrary drawable. Both add state, registries and branches to the paint path for features we do not want to support. Remove them so the view paints only the background, the graph and the ordinary drawables, arrows are always built from shapes, and looking up a custom arrow by name always returns nothing.

Right now Graph2DView keeps two lists, drawables and backgroundDrawables. The paint routine calls the background renderer, then k to paint backgroundDrawables, then the graph renderer, then j to paint drawables. Both k and j go through a shared static paintAll helper. addBackgroundDrawable is the only way into the background list. I want to drop that list and its adder, and stop calling k from paint. That makes the helper pointless, so j just loops over drawables itself.

I am keeping k as an empty method rather than deleting it. Its name is unclear, and something else in the package may still call it. An empty body with a comment saying this view has no background drawables is the cheap, conservative choice. Whether it can be deleted outright still needs a check. The class Javadoc also has to stop listing background drawables in the paint order.

Arrow gets the same treatment. The static CUSTOM map, the drawable field, the private constructor that derived clipLength from the drawable's left bound, and addCustomArrow all go. I keep getCustomArrow public, because callers such as edge realizers or parsers probably resolve arrow names through it. It returns null always, and its comment says so. That means callers need a null check, which they should already have, since the method returned null for unknown names before. paint then only returns early when shape is null, as for NONE, and otherwise uses the mode branches. The HashMap and Map imports go away. Any remaining callers of addBackgroundDrawable or addCustomArrow elsewhere have to be found and removed. Tests should check that the view still paints the background, then the graph, then the drawables. They should also check that getCustomArrow returns null for any name and that NONE paints nothing.